Code that works through the charts controller interface has no way to add a further instrument to an open chart. It also cannot reorder a chart's drawings by their display order, or learn which flat-candle filter the platform's charts use. These are needed so callers stop reaching into chart internals or settings directly.

DDSChartsController offers per-chart operations such as getInstrumentsCount and changeInstrument, and changeInstrument only replaces an instrument at an existing index. I am extending the interface rather than letting callers use ChartBean, DrawingsManager or ChartSettings themselves. Adding an instrument appends it at the current instrument count. The presentation type may be null, and in that case it falls back to the chart bean's own presentation type. Listeners then learn of the new instrument, its index and the type it resolved to. Sorting drawings must be stable, so drawings that share a display order keep the order they came in. I expect a stable list sort in DrawingsManager to give that.

Every implementation of the interface, not only DDSChartsControllerImpl, probably needs the three methods. getFilter reads the platform's FILTER chart setting and casts it to the API Filter type. A test should pin down the appended index, the null fallback to the chart's presentation type, the event that is fired, and stable ordering when display orders are equal.